Several accessors on the app model carry names that don't match what they hold. Feeds sit under "features", onboarding screens under "ads", publishing details under "image set", and the about toggle under "media settings". The names should say what the data is, so parser, UI and tests stop misleading readers.

The parser fills the model through accessors whose names don't fit the data. The FEED case adds each Feed to getFeatures(). Onboarding screens, and the "onboarding" feature values, go through getAds(). The publishing title, subtitle, verbose and tag land on getImageSet(). The ABOUT enabled flag goes to getMediaSettings(). The apk-filename append-version attribute sets offlineEnabled. The program-version attribute is stored as appId. BaseIntroActivity and FeedFragment read these misnamed accessors too, so anyone tracing the onboarding or feed flow gets sent the wrong way.

I'll rename the fields and accessors in AppInfo to feeds, onboarding, publishing, about, apkAppendVersion and programVersion. I'll also fix the constructor and file-name Javadoc, which still speak of "offline enabled". Adding aliases while keeping the old names would only spread the confusion. A straight rename is cheap because the types stay the same. Callers in the parser, activities and this parser test all have to follow. Other callers probably need a look as well. The test should pin one feed, two onboarding screens whose first top title in "en" is "Welcome", and three settings-page entries, all read through the new names.